Loading a cell file can leave files open and leave a stale filtered copy behind. If the user presses Close during a load, or the header is bad, or an error occurs, the cell file reader and the filtered KML copy are not reliably closed. A half-written filtered copy stays on disk and is read on the next load instead of the full cell file, so sites go missing. The Close click may also not reach the background loop promptly. Every way out of a load should release its files, and an interrupted load should leave nothing that a later load mistakes for complete.

In doInBackground, the reader over EngineerApp and the KMLWriter for the filtered copy are declared inside the try block. The only reader.close() is at the end of the normal path, just before the end-of-load progress marker 1000000. Any other exit skips it: an early return on a bad header, a cancel, or an exception caught by the empty catch. KMLWriter is opened with truncation when there is a log file, a GPS fix and kmlAvailable, outside cell-finder mode, so an interrupted run leaves a partial copy. The next load probably prefers that copy over the full file. Separately, when a new EngineerApp file gets its header row, WBWriter is only flushed and never closed. And cancelled is a plain boolean written by the dialog's Close button on the UI thread and read by the worker, so the worker is not guaranteed to see the click.

I could add closes before each early return. But those exits are scattered across a long loop, and the empty catch would still be missed. A single finally covers every path. For that, reader and KMLWriter have to move above the try and start as null. I also add a complete flag, set only after the normal-path close. In finally I close both inside their own try/catch: a null reader from a failure before opening just throws a swallowed exception, and closing the reader a second time after a normal finish does nothing. If KMLWriter was opened and the load did not complete, I delete MainActivity.kmlFile, which is probably the file the writer targets. That check needs to be confirmed. When KMLWriter is null, nothing is deleted, so an existing copy from an earlier full load survives.

Marking cancelled volatile is the smallest fix for the cross-thread read. The per-line check stays as it is. WBWriter becomes a close, since nothing else writes through it. Matching unclosed writers elsewhere, in the location tracker's output writes and the floorplan KML writer, get the same treatment.

A test should start a load with the task paused, press the dialog's Close partway through, and check that no filtered copy remains. A second load should then draw all sites from the full file. Making the sites count a parameter of the test helper's load lets it assert a count other than three.